ModelOperation calls the database library through short, unclear method names (b, x, w, g1, h1). That makes it hard to tell what apply, where, getQuery, getQueryString and enableCache actually do. It should read in terms of the library's descriptive API, with behaviour unchanged.

Today apply passes the text from getQuery().x() to databaseWrapper.b. where forwards its condition to w on the cached query. getQuery lazily builds an Index over getTableName() and calls g1(modelClass). enableCache calls h1(true). Read against the library, these are execSQL, getQuery, and, on and unique. I want the calls to say that directly. I am keeping the public method names as they are, because callers probably depend on them. That includes enableCache, even though what it really sets is uniqueness, which is worth a look later. The lazy build stays, and the comment about conditions accumulating on the same instance across calls still holds.

This is one piece of a wider renaming. QueryOperation, InsertOrUpdateOperation, ModelListeners and the table adapters (PrePointTable, IgnoreDeviceTable and others) move to the descriptive names in the same sweep. Overrides and call sites have to agree, or the build breaks. A test should pin down that, for a fixed model class, getQueryString returns the same text before and after. It should also check that repeated where calls keep adding conditions, and that enableCache still marks the index unique.